The viewing-ticket screen's view model no longer fits the coupon and exchange data types. Duplicate coupons must still merge their ids into the first entry. An exchange response with no body must not crash the screen, and a real response must still carry its series id.

Today, when the coupon list loads, the first coupon for each key is kept. If its idsss is null, it gets a fresh ArrayList seeded with its own id. Each later duplicate calls add on the kept entry's idsss. On exchange success, the code writes seriesId onto the response unconditionally. Both spots probably assume types that are changing elsewhere: idsss as a mutable list, and the response as non-null. That would explain both breaks.

I seed idsss with arrayListOf(item.id). For duplicates I reassign idsss to idsss plus the new id instead of mutating it, which works when the field is a read-only list. A null idsss stays null, as it does now. An idsss already filled by the response still does not get the item's own id. For a null exchange response I skip setting seriesId and still post SUCCESS. Tests should pin down the merged id order and the null-response path.